The use-case provider factories in the Kotlin and regular use-case modules implement an interface and call a null-check helper, both with opaque names (e_2, j_2.f). Readers cannot tell from them what contract the factories meet or what the check does. These factories should use Dagger's own factory interface and its provides null check, so their behaviour is plain from the code.

Today this factory for the coordinate-based pick-up lookup implements e_2 over SingleUseCase<LatLong, PickUpLocationData>. Its static providesGetGalbeRoWithCoordinatesUseCase wraps the module call in j_2.f. The names say nothing. From how they are used, e_2 probably plays the Factory role, and j_2.f probably returns its argument after a null check on what the module provides. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since those are what a Dagger factory normally depends on. I will not add a local null check or keep a thin wrapper named vo. That would carry the opaque names forward without making anything clearer.

The generic signature, the module and provider fields, and the String-keyed sibling stay apart by input type, as the class comment says. The same swap has to happen in every other use-case factory that imports vo.e_2 or vo.j_2, and the rest still need a look for leftover imports. I should also confirm whether anything else still relies on the vo types before they go. A test should pin down that a null from the module method still throws and a non-null value is returned unchanged.